The NeoForge event bridge (NeoForgeEventBridgeGenerated) still refers to Minecraft types by their descriptive names, such as CommandSourceStack, ResourceKey, Entity and BlockEntityType. The loader-neutral platform code and the Abyss event interfaces now use the class_NNNN naming for the same types. Because the two sides disagree, the bridge's overrides no longer match the interfaces they implement, and the bridge cannot build with the rest of the project. The bridge should name every Minecraft type the same way the shared code does, and forwarding to NeoForge should behave exactly as before.

The bridge registers NeoForge listeners only when AbyssEventBus reports listeners for the matching Abyss event. Each listener posts an anonymous Abyss event that wraps the live NeoForge event. Several of those adapters carry Minecraft types in their signatures. BlockEntityTypeAddBlocksEvent.modify takes a BlockEntityType and a varargs of Block. RegisterCommandsEvent.getDispatcher returns CommandDispatcher<CommandSourceStack>. EntityAttributeCreationEvent.put takes an EntityType bounded by LivingEntity and an AttributeSupplier. LivingVisibilityEvent.getEntity returns Entity. RegisterEvent.register takes a ResourceKey of a Registry and a ResourceLocation. These types come from imports in the net.minecraft.world, commands, core and resources packages.

The rest of the project now names Minecraft types as class_NNNN. DeferredRegister, the block helpers and the client bridge all do this, and the Abyss event interfaces that these adapters override probably declare their methods the same way. An @Override whose parameter or return types use the other naming stops matching the abstract method, and the imports then point at packages the sources no longer compile against. So I have to change the imports and the five signatures together. I am carrying the same correspondences the other files already use: Block is class_2248, BlockEntityType is class_2591, Entity is class_1297, EntityType is class_1299, CommandSourceStack is class_2168, Registry is class_2378, ResourceKey is class_5321 and ResourceLocation is class_2960. LivingEntity becomes class_1309 and AttributeSupplier becomes class_5132.

I could keep the descriptive names in this one file, or fully qualify a few parameters. Either choice would leave this file out of step with the interfaces it implements and with the client bridge beside it. The compile would still fail, and one source set would mix two naming schemes. Changing only the import block and the affected signatures keeps the change narrow. The method bodies stay the same pure forwards: e.modify, e.getDispatcher, e.put, e.getEntity and e.register. The NeoForge event classes are written fully qualified, so they are unaffected. The hasListeners gating, the choice between the passed bus and NeoForge.EVENT_BUS, and the priority comments stay untouched.

The generic shapes need care. The put bound must stay as EntityType of "? extends LivingEntity", now class_1299<? extends class_1309>. The register key must stay "ResourceKey<? extends Registry<T>>" with its method-level T. modify must keep the varargs form so that callers passing several blocks still match NeoForge's modify. Supplier comes from java.util.function and stays as it is. modifyVisibility takes only a double and needs no change.

Other parts of this file may still mention descriptive Minecraft names outside the adapters I am editing. Those need a look, and so do the Abyss event interfaces, so that every override lines up. The client bridge has already had the same treatment, including nested types such as the player skin model.

For testing, the first check is that the bridge compiles against the updated Abyss interfaces. Past that, a test should confirm that each adapter still forwards its arguments to the NeoForge event unchanged. The RegisterEvent adapter should pass its key, name and supplier through, and the supplier should not be invoked at that point. The attribute adapter should hand the same entity type and supplier to e.put. getDispatcher and getEntity should return whatever the live NeoForge event holds. A test should also confirm that no NeoForge listener is added when the Abyss bus has no listener for that event.